The beam spares too much. If it has no owner, or its owner is on no team, every teamless entity in its path takes no damage, because "no team" counts as a match. Most mobs and players are teamless, so such beams hurt almost nothing. Only targets truly on the owner's team should be spared. A teamless or missing owner should spare no one.

Both hit checks compare the target's team value (`m_5758_` on the scoreboard entry looked up via `m_83500_`) with the owner's. The target side falls back to "" when there is no entry, and so does the owner side. So when `owner` is null, not a `LivingEntity`, or has no scoreboard entry, the owner value is "". Every teamless target also yields "", so `equals` returns true and the target is skipped. That explains both the ownerless case the old comment describes and the teamless-owner case.

The fix I want is to make the owner-side fallback `null` in both places. `"".equals(null)` and any team name `.equals(null)` are always false, so a missing or teamless owner never matches anyone. I keep the target-side "" because the receiver of `equals` must not be null. This keeps the change local and avoids restructuring the conditions. Behaviour for a real team is unchanged: targets with the same team value as the owner are still spared, and anyone else is still hit for 48 with `f_19802_` zeroed first. The comment above the block needs updating to match. Tests should check three things: an ownerless beam now damages teamless mobs, a teamless owner's beam damages teamless targets, and a teamed owner's beam still spares teammates while hitting others.